Several signal collectors and UI flow collectors use placeholder local names like `str`, `i2` and `name` that say nothing about what they hold. This makes the caching and binding logic harder to read and review. The variables should carry meaningful names, and behaviour must stay exactly the same.

In `ApplicationMd5Signal.collectValue`, the value from `getCached(CacheableField.maxAgeMillis)` lands in a local called `str`. That name hides the fact that it is the cached MD5 string. A null result starts an `ApplicationMd5Task` on `SignalWorkerSource.worker` and throws a `CollectionException`; otherwise the value is returned. I rename the local to `md5` so the null check and the return read for what they are. I use the same name in `ApplicationMd5Task`, which computes the digest and calls `putCached`, so both sides of the cache agree.

This is purely a local rename. The cast, the cache key, the null check, the background task and the exception message all stay unchanged. I do the same sweep in the sibling collectors so the code base reads consistently. Since behaviour is unchanged, no new test is needed. Existing tests for the cache-miss throw and the cache-hit return should still pass untouched.